The hat and umbrella buttons in the Armory screen share a clamp statement on `count` that reads as if it advances the index, but in Java it never does. That misleads anyone reading or changing the cycling logic and invites a "fix" that would skip items. The statement should say plainly what happens, with no change to how the buttons cycle.

All four click handlers start with `count = (count < hatList.size()) ? count++ : 0`. In Java, `count++` yields the old value and only then increments. The assignment then writes that old value back over the increment, so the true branch leaves `count` unchanged. The line only does one thing: it resets `count` to 0 when it is at or beyond `hatList.size()`. The real stepping happens in the if/else that follows. Up adds 1 below `hatList.size() - 1` and otherwise wraps to 0. Down subtracts 1 above 0 and otherwise wraps to the last index. The umbrella handlers do the same with `umbcount`.

I am writing the true branch as plain `count` so the line says exactly what it already does. I am not switching to `++count` or `count + 1`, because that would make up presses skip a hat and down presses not move at all on the hat buttons, and would also shift the hat index from the umbrella buttons. Behaviour stays the same. The umbrella handlers clamping the hat `count` rather than `umbcount` still needs a look, but I am leaving it out of this edit. A test should check three things: with three hats, up from index 2 wraps to 0; down from 0 goes to the last index; a single press moves exactly one step.